The font-size picker dialog in the age-stage screens keeps its option labels in a local array called `mChooseCats`. That name has nothing to do with font sizes and misleads anyone reading the code. The array should carry a name that says what it holds, consistently across every screen that builds this dialog.

In SinceBirthTo3Mounth, menu case 1 builds a String array of four labels, from "Мелкий шрифт" to "Огромный шрифт". It passes the array to `setSingleChoiceItems` with -1, so no option starts checked, on a builder that is not cancelable. The local is named `mChooseCats`. That reads like a leftover sample name, and the `m` prefix suggests a field when this is a method-local. Renaming it to `fontSizes` states its purpose. Behaviour, labels and their order all stay the same, and the order matters because the click handler maps item indices to sizes.

The same dialog is copy-pasted into HealthOfBaby, HealthOfMommy, FoodOfBaby, Since2To4Years, Since3MonthTo6Month, Since6To9Month and before1year, so I rename it everywhere in one go to keep the copies consistent. Extracting a shared helper would cut the duplication, but it is a bigger change than this naming fix calls for. There is no logic to test. It only needs to compile, and the dialog should still list the same four options.